The Sequencer class uses vague or misleading names. Its field `model` actually holds the game world/canvas. `trackIndex` is the start offset of an animation in the data table. `slot` is the part index to skip when drawing. The `render` method's `useNeighbors` flag really chooses mirrored drawing. A sibling Animator class already says these things as `world`, `animStart`, `skipPart` and `drawFrame(x, y, mirrored)`. The two should read the same so callers and readers are not misled. The data-table reads also carry no-op arithmetic that hides what they do, and that should be cleaned up. Behaviour must stay identical.

Sequencer holds a GameCanvas in `model` and a short `trackIndex`. `trackIndex` is set in `play` from the high 16 bits of a data-table entry. That value is used as the base for `readShort` and as the index whose high half gives the frame count, so it is the start of an animation.

The `render` method picks between `drawPartsMirrored` and `drawParts` based on `useNeighbors`, so the flag means mirrored. It passes `slot` through, and `stop` resets `slot` to -1. That suggests a part to skip, with -1 meaning none. Animator already uses `world`, `animStart`, `skipPart` and `drawFrame(int, int, boolean mirrored)` for the same logic, and it is renaming its own `nextFrame` to `skipPart` at the same time. Aligning Sequencer with those names is the obvious choice rather than inventing new ones.

While renaming I will also simplify the table reads. `dataTable[(x + 0)]` becomes `dataTable[x]`. The duration read `(dataTable[frameId + 0] & 0xFFFFFFFF) >> 0` on an int is just `dataTable[frameId]`. Masking with all ones and shifting by zero change nothing, so behaviour is preserved. I keep the `& 0xFFFF0000) >> 16` extractions as they are. The arithmetic right shift followed by the short cast is the real sign-sensitive logic, and I don't want to alter it.

Callers must follow the renames. IntroScreen sets `logo.model = game` and calls `game.display.animator.render(...)` several times. Those become `logo.world` and `drawFrame`. Other users of `render`, `model`, `trackIndex` or `slot` across the project still need a search. Some are probably in menu and gameplay code that is being touched in the same pass.

There is no functional change, so a test should pin down that `play` in reverse still starts at frame count minus one. It should also check that `stop` sets `skipPart` to -1, and that `drawFrame` with mirrored true or false reaches the same draw calls with the same arguments as before.